The settings tests reach into the view model factory through reflection to clear a private static field before and after every test. This is fragile: it depends on an internal name of the lifecycle library. The tests should keep running with a fresh Application each, without that hack.

Today SettingsTest holds Rx's computation clock in holdTheClock and releases it in releaseTheClock. Both also call forgetTheApplication, which uses reflection to null the private static sInstance field of AndroidViewModelFactory, because that factory keeps the first Application it is given. Any library update that renames or drops that field would break every test in the class at setup. The field exists only in some lifecycle versions. Newer factories probably get the Application from the creation extras, so the cached instance likely no longer leaks across tests. I still need to confirm that against the lifecycle version the project uses.

I'll remove the helper, its two calls and the AndroidViewModelFactory import, and leave the clock handling as it is. I'm not replacing the helper with another reset. If state still leaks, the tests will show it, and a leak would be better fixed where the view model is built. The check is that the tests pass both on their own and as a whole class. If the factory still caches the first Application, a test run after another would find its view model bound to a stale Application.